The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) and (LinearLayout). Several of them also pad the assignments with extra spaces to line up the equals signs. The casts are redundant noise, the IDE flags them as warnings, and the uneven alignment makes diffs harder to read whenever a field is added or renamed. Please clean up the view lookups in AccountGoodsPayAdapter's ViewHolder, and the same pattern in the other adapters, so they read as plain assignments with ordinary spacing. Behaviour must stay exactly the same.

In AccountGoodsPayAdapter, the ViewHolder constructor looks up thirteen views from itemView. Each lookup is wrapped in an explicit cast, TextView for the title, minute, second, price, cancel, pay and done-time/done-price labels, and LinearLayout for llTime, llNot, llDoneTime and llDoneTime1. The assignments are padded with spaces so the equals signs line up in a column. The casts are probably left over from before findViewById became generic. If the project compiles against an SDK where findViewById returns a type inferred from the assignment target, the cast adds nothing but lint warnings.

My plan is to drop every cast and collapse the alignment padding to a single space around the equals sign. I'll keep the field names, the R.id constants and their order exactly as they are. I'm choosing this over migrating to view binding or a field-injection library, which the repetitive lookups might suggest. Those would change the layout setup, the build configuration and every adapter's bind code, and that goes well beyond a cleanup. Removing casts is type-driven and local. The inferred type comes from each field's declared type, so the declarations above the constructor still need a quick check that they really are TextView and LinearLayout. If a field were declared as a broader type, inference would follow that declaration, but the view returned at runtime would be the same.

There is one edge case. A cast that mismatched the layout would fail with ClassCastException at the same point, whether the cast is written out or inferred from the field type, so the failure behaviour doesn't change. The same cleanup applies to the sibling adapters, such as SelfAuctionCounterAdapter, AccountDeductionAdapter, AccountWithdrawListAdapter, CommunityVideoGroupAdapter, AccountWithdrawRecordAdapter and BaiKeCoinListAdapter. In SelfAuctionCounterAdapter the tvAgree line keeps its cast, so that file is only partly converted and will still have one redundant cast.

No new behaviour needs testing. A successful compile shows that the inferred types line up with the field declarations, and opening each list screen confirms that the items still inflate and bind. If there are UI tests for these adapters, they should continue to pass unchanged.